The small-video details screen drives playback through calls like `d.c()` and `d.d()`, which say nothing about what they do. The lifecycle calls should read as what they are, pausing and resuming the global video player, so the screen is easy to maintain.

The activity imports `com.shuyu.gsyvideoplayer.d`. In onBackPressed and onPause it calls `d.c()`, and in onResume it calls `d.d()`. The comments say these pause playback through the player library's global manager and resume it, matching the activity lifecycle. Nobody reading the code can tell that from the names alone. The same cryptic calls probably appear in the live-show activity and the video and news list fragments. Those also use one-letter adapter methods that stand for things like `bindToRecyclerView`, `setNewData` and `addData`.

I'll switch the import to `GSYVideoManager` and call `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()` by name. This keeps the same lifecycle points, so the pause still happens before `super.onBackPressed()` and the resume still happens after `super.onResume()`. Nothing about the behaviour should change. The other screens need the same renaming so nothing still refers to `d`. A manual check should confirm that playback pauses on back press and in onPause, and resumes in onResume.